In the works list fragment, the item-click handler and the helper that opens a work's detail screen name their Movie variable "reward", even though the item is a movie or work, not a reward. This misleads readers. The names should say what the object really is, with no change in behaviour.

Right now onItemClick casts the clicked adapter item to Movie and stores it in a local called reward. If the sliding menu is not open, it passes that local to gotoRewardDetail. That helper takes a Movie parameter, also named reward. When the parameter is non-null, it builds a Bundle with intent mode 35 and the object id, then opens WorksDetailActivity. The name probably comes from a reward list that served as the pattern. It is misleading, and the same naming sits in several sibling fragments (music, script, collect, mime), so I am renaming those consistently at the same time.

I rename the local and the parameter to movie. I am not renaming gotoRewardDetail itself. It is private, but the sibling fragments keep the same method name, and renaming it in one place only would make them inconsistent. The null check, the bundle keys and the target activity all stay as they are. Nothing new is needed for edge cases. A test, if any, only has to confirm that a click still opens the detail screen with the same object id and mode 35.